The location item view binding looks up its layout and view IDs through a `com.sollevia.module.AppResources` class rather than the module's standard generated resource class. The other hand-written bindings in the project have the same problem, each using a different nesting scheme (`layout`/`id`, `LayoutIds`/`ViewIds`, `Layout2`/`Id`). The bindings should use the module's ordinary Android resource references for the layout and every view ID. That way they compile against the resources the build actually generates and follow the same convention as everything else. Behaviour (inflation, attaching, missing-view reporting) must not change.

Right now `BaseItemLocationBinding` imports `com.sollevia.module.AppResources`. It inflates `AppResources.layout.base_item_location` and resolves five views through `AppResources.id.*`: `cci_customer_car_info`, `ic_location_select`, `tv_location_address`, `tv_location_empty` and `tv_location_name`. Each lookup sets `missingId` first and breaks out of the labeled block on null. The inflate call passes `false` and then calls `parent.addView` when `attachToParent` is true. None of that logic is wrong. The problem is only where the IDs come from. `AppResources` is a parallel indirection whose shape is unclear, and it differs between bindings (`Layout2`, `LayoutIds`, `ViewIds`). It isn't the module's generated `R` class. I'd rather point straight at `com.sollevia.module.R` than keep or unify the indirection. `R` is what the layout XML produces, so the IDs can't drift out of sync with the resources.

The fix is mechanical. I swap the import to `com.sollevia.module.R`, use `R.layout.base_item_location` for inflation, and use `R.id.<same_name>` for each lookup, keeping the snake_case names unchanged. The casts, the lookup order, the `missingId` strings and the attach behaviour all stay as they are. I need to check that every referenced name exists in `R` under the same identifier, since a typo would be a compile error, not a runtime one. The same rewrite applies to the other bindings that use `AppResources`. The assistant module uses `net.evveria.dw.assistant.R`, and others use `com.sollevia.module.R`. Once nothing references `AppResources`, it probably needs a look to see whether it can be removed.

A test should inflate the binding with a real or test layout. It should check that all five fields are non-null and that `getRoot` returns the inflated view. If a view ID is missing, it should check that the exception message still names the first missing field, for example "cciCustomerCarInfo".